Every screen that opens ImagePickerActivity picks camera or gallery by passing a bare 0 or 1 as "image_picker_option". Readers cannot tell which source is meant without a comment, and the values can drift from what the picker expects. Callers should name the source explicitly.

Right now EditSoftwareLicence, like EditDrivingLicence, AddNotes, EditNotes, the bank screens and the others, builds an Intent for ImagePickerActivity and passes the literal 0 for camera or 1 for gallery. Several callers carry comments saying "0 is the camera, 1 the gallery" just to explain this, which shows the meaning isn't obvious. The contract lives in the picker, so named constants on ImagePickerActivity, CAMERA and GALLERY, are the natural home. Every caller should refer to those constants rather than defining its own local copies.

The picker probably needs those constants added and its own check of the extra moved onto them. Their values must stay 0 and 1 so behaviour doesn't change. The other extras stay as they are, including the odd capital Y in "aspect_ratio_Y". A quick check should confirm the camera option still opens the camera and the gallery option still opens the gallery on each screen.